On the new web page screen, tapping the visits tile does nothing, so owners cannot open the chart of page visits. The code that opens the chart after a duration is picked also looks unable to work: the category label it writes to is probably never bound, and the chart screen seems to get its ids under keys it may not read. The business logo also shows or hides according to the login data, not the web page data its image comes from. Visits should open the chart, and the logo should follow the web page.

Right now visitLayout is looked up but has no click listener, so the visits tile is inert. onActivityResult already has a branch that writes the picked "view" into category and then starts NewWebGraphReportScreen. But category is not looked up next to visitLayout, visitValue and the other views, so that branch would probably fail on a null view. I am wiring the tile to start DurationList for a result with request code 10, and binding category so the returned duration can be shown and passed on. I still need to confirm that the onActivityResult branch checks request code 10 and that DurationList returns "view".

The extras sent to NewWebGraphReportScreen use the keys "businessId" and "executiveId". The chart screen probably reads "businessid" and "execId", so I am renaming those two keys and leaving "roleId" and "view" as they are. I need to check the chart screen's getExtras calls before settling on this, because a wrong key only shows up later as a missing id, not as a crash.

The logo check looks at loginResponse.getBusiness_logo(), but the comment says the image URL is built from the logo name in the web page response. If the two disagree, the screen can show a blank logo or skip one that exists. Checking newWebPageResponse instead keeps the check and the URL on the same data. A blank or whitespace-only name should still skip loading and leave the "Change" label unset. A test should tap visitLayout and expect DurationList with request 10. It should return a "view" and expect the chart intent with the right extras and the category text. It should also cover a null logo and a blank logo on newWebPageResponse.